Screen tracking in the main and stage activities goes through calls like `l.a((Context) this).a(this)` on a class imported as `com.google.a.a.a.l`. Nobody can tell what these calls do. The activities should start and stop analytics tracking through readable, documented Google Analytics calls, and the behaviour should stay the same.

MainActivity and StageActivity both call `l.a((Context) this)` in onStart and onStop. They call `.a(this)` when the activity starts and `.b(this)` when it stops. By the pairing and the surrounding comments, this looks like fetching a tracker singleton and then starting and stopping activity tracking. The class `com.google.a.a.a.l` and its one-letter methods make this unclear. I plan to use the named Google Analytics entry points from `com.google.analytics.tracking.android.EasyTracker`: `getInstance(this)` in place of `l.a(...)`, `activityStart` in place of `.a`, and `activityStop` in place of `.b`. I'm reading these mappings from the call pattern. They still need to be checked against the analytics library the project depends on.

The explicit `(Context)` cast goes away because `getInstance` takes the activity directly. That leaves the `android.content.Context` import unused in both files, so I drop it. Other activities probably make the same calls and need the same swap, so I'll search for remaining uses of `com.google.a.a.a.l`. Start and stop must stay paired in each activity. A test should confirm that both activities still compile and that tracking begins on start and ends on stop.